The generated startup code for the beats oscillation model carries leftover clutter. There is an `iejs` flag that is set but never read, a throwaway variable holding the library path, and a temporary in `getModelPane` that only exists to be returned. This noise makes the static initializer and the pane accessor harder to read and maintain. It should be tidied up with no change in behaviour.

In the static initializer, `iejs` is declared as 0 and set to 1 when `osp_ejs` is non-null, but nothing reads it. `res` is the value that actually tracks the result. The string `ss` holds the EJS config path only so it can be passed once to `Simulation.setPathToLibrary`. In `getModelPane`, the `view` local is cast from `_mainModel._getView().getComponent("Main")` and returned straight away. I'll delete `iejs` and both of its assignments. I'll pass the path literal directly to `setPathToLibrary` and return the cast expression directly. The hard-coded path stays exactly as it is. Moving it to configuration would be a separate decision.

The same tidying applies in `beatsSimulation`. There, the `ejs` boolean can collapse into a direct `setUnderEjs("true".equals(...))` call, and the catch still falls back to `setUnderEjs(false)`. Two edge cases need to keep behaving the same. First, `res` still has to be set to 1 when the property is present and reset to 0 in the catch. Second, the cast in `getModelPane` must stay in the return. A good test would check that `getModelPane` still returns the "Main" component. It should also check that EJS detection is unchanged when `osp_ejs` is set to "true", set to another value, or absent.